Each time NewEventDetailUpdater is started again, it builds a fresh lifecycle listener and a fresh EventDetailUpdater, and binds both to the same lifecycle. After several start/stop cycles, lifecycle actions reach many duplicate updaters and listeners. The result is repeated work and repeated state changes. Starting again should reuse the one listener and updater built on the first start.

Right now startImpl overwrites lifecycleListener on every call. It also creates a new EventDetailUpdater, binds it to lifecycle with an accept-all filter, and adds the listener to that updater's lifecycle. The comment even says this happens on every start, all bound to the same lifecycle. Nothing here unbinds the earlier ones, so on a restart the old updater is still bound and still gets ON_START, next to the new one. Overwriting the field only drops our reference; the old objects stay reachable through the lifecycle.

The simplest fix is to guard construction and binding with a null check on lifecycleListener. That way they happen once, and ON_START still runs through lifecycle.runStateChanged on every start. The other option is to unbind in stop and rebuild on start. That is harder, and it depends on an unbind API I would have to confirm. One thing still needs a look: whether stopImpl or anything else clears lifecycleListener. If it does, the rebinding problem comes back. A test should start, stop and start again, then check that ON_START reaches exactly one listener per start.